The group screen that lists my groups and handles join requests no longer builds. Its search, join and approve/reject paths point at request and listener classes that the project does not have under those names, so the search query, joining a group with a remark, and the accept/reject verification dialog cannot work. The screen should use the project's real request and callback classes while keeping its behaviour: search sends the user id with the typed value, a join carries the remark, and the swapped 接受/拒绝 buttons each still do what their label says.

Right now the search helper in MineGroupActivity builds a QueryRequest from the user id and the typed value and hands the result to QueryResponseListener. requestJoinGroup builds a JoinGroupRequest from getUserId(), the group id and the remark, with JoinGroupResponseListener as the callback. The verification dialog wires AcceptRequestClickListener and RejectRequestClickListener. None of these resolve, so the activity fails to compile. I fix the references rather than add these classes back, because the request and callback classes the project does have are what the server calls and the screen's other callers rely on.

The search goes through MessageOperationRequest with MessageResponseListener. The join goes through ModifyGroupRemarkRequest with GroupApplyResponseListener. The imports change to match, and GetGroupByIdRequest and SearchGroupRequest stay as they are. The name ModifyGroupRemarkRequest reads oddly for a join, so I still need to check that it really posts a join application and that its constructor takes user id, group id and remark in that order. A wrong order would compile and still send the remark as the group id. The same check applies to MessageOperationRequest taking the user id and then the value.

The dialog needs the most care. The comment says 接受 sits on the cancel slot and 拒绝 on the OK slot, and that each listener follows its label, not its slot. So the accept behaviour has to go on setCancelButton and the reject behaviour on setOkButton. I plan MessageClickListener for 接受 and MessageReadClickListener for 拒绝. Before relying on that I need to read both classes to confirm which one accepts, because a swap here would reject every applicant the user meant to approve.

Other files are being brought in line the same way. The group join click listener now calls MineGroupActivity's static checkVerifyMessage and requestJoinGroup, so those need to be static and reachable from that listener. Any other callers of the old class names probably need a sweep too. A test should check that the activity compiles, that tapping 接受 accepts and 拒绝 rejects, and that a join request carries the remark in the remark field, not in the group id.